Every request sent through the HTTP helper goes out the same way today. Callers have no way to keep a chatty or sensitive request and its answer out of the log, and no way to send a large body gzip-compressed to save bandwidth. Both should be choosable per request, with logging on and compression off unless a caller asks otherwise.

LRequest is an immutable object built through its Builder. The Builder already carries per-request switches like saveError and verifyResponseSign, and each one is copied into a read-only val in the private constructor. RequestHelper reads those vals when it builds the OkHttp request and when it decides what to do with the response. There is no switch yet for logging or for compressing the body, so the helper has nothing to consult.

I'll follow the same pattern: two internal Builder vars, needLog defaulting to true and needGzip defaulting to false, each with a chaining setter and a matching val on LRequest. Existing callers keep today's body handling, and now also get the new per-request log line by default. RequestHelper then checks needGzip only when a body exists, sets the Content-Encoding header and compresses the bytes. It checks needLog before writing its debug line. The saved error log stays tied to saveError, not needLog. Tests should pin down the defaults and that each setter flows through to the built request.